The per-account user database hands back the wrong DAO from each accessor. Asking it for the love DAO returns a BlockDao, and asking for the block DAO returns a LoveDao. So the generated implementation no longer matches the UserDb declaration, where loveDao() yields a LoveDao and blockDao() yields a BlockDao. On open, the schema delegate also cannot start invalidation tracking on its own. Each accessor should return its own DAO, and opening the database should set up invalidation tracking so observers see table changes.

Right now UserDb_Impl overrides blockDao() with a method that lazily builds and returns a LoveDao held in the loveDao field. It overrides loveDao() with one that returns the BlockDao. That pairing fit the old abstract signatures, where loveDao() returned LoveStatusDao and blockDao() returned LoveDao. UserDb now declares loveDao(): LoveDao and blockDao(): BlockDao, so the overrides would no longer line up. The fix is to swap the two method names and keep each double-checked, volatile-backed body with the field it already uses. Rewriting the bodies to match the old names would scramble which field caches which DAO.

The required-type-converters map also refers to CryptoUtils, which I'm dropping along with its import. Its slot goes to the LoveDao in this package, next to the existing db.room.LoveDao and BlockDao entries. Why DAO classes appear in this map at all is unclear, and the map probably still needs a look.

The delegate calls internalInitInvalidationTracker directly on the database from another package. I'll add a static pass-through on UserDb_Impl, next to the existing callback accessors, and have UserDbSchemaDelegate.onOpen call it after setDatabase. AppDb_Impl and its delegate get the same treatment.

A test should check that loveDao() returns a LoveDao and blockDao() a BlockDao, and that repeated calls return the same instance. It should also check that opening the database initialises invalidation tracking before the open callbacks run.